When an encoder is set up to write default values, the profile serializer still leaves out an empty platform or username and null displayName, avatarUrl or followerCount. The current check does not say which element it is asking about, so the encoder cannot decide per element. Each optional element should consult the encoder for its own index, so that encoders that want defaults get a complete object.

Today serialize always writes accountId at index 0. The five optional elements after it are guarded by encoder0.z(descriptor) combined with a default comparison: "" for platform and username, null for displayName, avatarUrl and followerCount. The z call passes only the descriptor and never the element index, which is unclear. The encoder has no way to tell which element is being asked about. Whether a default gets written therefore cannot follow per-element policy. The fix I want is to call shouldEncodeElementDefault(descriptor, i) with the same index that the matching encode call uses, 1 through 5. The default comparisons stay exactly as they are. I am not inventing a new helper or hoisting one check to the top, because the element-level contract takes an index, and the sibling serializers get the same treatment.

The voices, midweek-update and idea serializers need the identical rewrite, and the social-link serializer, which already calls shouldEncodeElementDefault(desc), needs index 0 added. In midweek, movement's default is "flat". In voices, the list check uses areEqual, so any empty list counts as the default. I will check that no other z(descriptor) callers remain anywhere in the project. The test should encode a profile holding all defaults twice. With an encoder that skips defaults, the output should contain only accountId. With one that writes defaults, all six elements should appear. It should also confirm that a non-default value, such as a non-null followerCount, is written either way.